The Robolectric journey tests that drive the whole app through AppHost (language switching and device id, About, push notifications, favourites, developer settings, camera and others) wait on conditions with short, uneven deadlines of 5, 10, 20 or 30 seconds. On a slow or loaded machine a step can take longer than that, so a correct run fails. I want every wait to allow generous, uniform time so these tests fail only when the app misbehaves. I also want the "J3"-style journey numbers dropped from the class comments.

Each test in this file, LanguageAndDeviceTest, builds an AppHost, enters Home, and then calls runUntil with a condition and a deadline. Those deadlines vary a lot. Waiting for the "French" entry allows 10000, waiting for the restarted HomeActivity showing "Visite exemple" allows 30000, waiting for the device id dialog allows 10000, the packlist.json request allows 20000, and the final wait for top() to become null allows 10000. The values look like guesses about how long each step takes. A language restart goes through a new Autour launcher, and with NewProcess every test starts cold, so the slow cases are probably the ones that time out on a busy runner.

The fix is to give every runUntil a single generous limit of 60000. runUntil presumably returns as soon as the condition holds, so a passing run gets no slower, and only a real failure waits longer. I'm not adding retries and I'm not tuning each step separately, because I have no evidence to tune against. A single number is also easier to reason about. settle(2000) and the longBack toast check are fixed steps rather than polls, so I leave them alone.

The same change applies to the other journey tests. AboutActivityTest, PushNotificationTest (whose 5000 waits are the tightest), FavouritesActivityTest, DeveloperActivityTest (including the restarted() branch) and CameraActivityTest all move to 60000. While I'm in these files I'll remove the "Jn:" prefixes from their comments, since the numbers refer to nothing readers can look up. The assertions themselves stay the same, so these tests still check the same behaviour.